When many push notifications arrive, tapping one sometimes opens a different message's details, usually an earlier one's. Every notification should open the message it shows, even after a later push has taken the same id, so riders don't see the wrong ride update.

In PushNotificationHelper the notification id is a random int from 1 to 50. That same id is the request code for PendingIntent.getActivity, and the only flag is FLAG_ONE_SHOT. When a later push draws an id that is already in use, its notification replaces the shown one. The PendingIntent lookup matches the existing intent, though, and without an update flag the existing intent keeps its old extras. So the new title and body sit on top of the earlier message's tap target.

I could make the ids unique, but collisions are expected here because the id is meant to replace the shown notification. The smaller fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so a reused request code takes the new message's extras. That matches the replacement behaviour. I also need to update the comment to say this. My test posts 60 pushes, more than the 50 possible ids, so collisions are certain. It then checks that every posted notification's content title equals the "title" extra on its saved content intent.